The reading test reads the saved reading choice by looking up the "st" preferences file itself through the main activity. That repeats knowledge of the file name and mode that the shared test helper already holds. The test should read the preferences the app's screens share through the helper, so the file name lives in one place.

Right now ReadingTest checks the stored "rd" value with main.getSharedPreferences("st", 0) after tapping each radio button. It expects "2" after radiobutton2 and "1" after radiobutton1. AppTest already has prefs(), documented as the preferences that the app's screens share. It fetches the same "st" file from the Robolectric application. Going through the activity gives the same store, but it hard-codes the name in a second place. If the name ever changed, this test would quietly read an empty file and fail on the "rd" check for no clear reason.

So I'm replacing both lookups with AppTest.prefs(). Once they are gone, nothing in ReadingTest uses SharedPreferences directly, and that import can go. The assertions keep the same key, the same default "" and the same expected values. What they pin down is still that picking a radio button persists the choice right away. Other tests may still call getSharedPreferences("st", 0) on their own; those probably need a look for the same cleanup. The AppTest changes around start() don't affect these assertions.